In the multiple-search list adapter, each row builds its search URL twice: once for the tap-to-open action and once for the embedded web preview. If the two copies ever drift apart, the preview and the opened page would disagree. The URL should be built once per row so both always match, with no change in behaviour.

Right now, binding a SearchEntity row builds the same string in two places. The row root's click listener builds it and passes it to WebActivity.start with visitType. Further down, curWeb.loadUrl builds it again for the in-row preview. Each copy joins search_engin_url, Uri.encode(keyword), and search_engin_parameter, with a null parameter becoming an empty string. Only the click copy carries the comment explaining that format. I want a single local val computed right after the keyword and URL text views are set, moved before both uses, with the explanatory comment next to it. Then both the listener and loadUrl use it. The lambda captures it, which is fine, because item is fixed for this bind anyway.

Behaviour should stay identical. The encoding and the null-parameter fallback are unchanged, and the string is now computed eagerly instead of on click, which is negligible. A test should check that, for a keyword such as "cat dog" with a null parameter, the URL given to WebActivity.start and to loadUrl is the same, ending in "cat%20dog".